The sticker panel setup in the photo editing activity is hard to read. It is written directly in an activity method, yet it refers to the activity through the qualified form `CPE_PhotoEditingActivity2.this` instead of plain `this`, and it mixes the two styles within a few lines. That qualified form is only needed inside inner classes, so here it misleads readers into thinking the code runs in a callback. The sticker pack list and the four-column sticker grid must keep working exactly as they do now. Only the code should get clearer.

The block runs in the activity's own method body. It sets up the horizontal `LinearLayoutManager` and `StickerListAdapter` on `stickerListRecycler`, then the four-column vertical `GridLayoutManager` and `StickerGridAdapter` on `stickerRecycler`. Right before it, the method already uses plain `this.stickerListRecycler`. After it, it opens an anonymous `SeekBar.OnSeekBarChangeListener`. Only inside that anonymous class would `CPE_PhotoEditingActivity2.this` be required. In the outer method, `CPE_PhotoEditingActivity2.this` and `this` are the same object. The qualified form is noise, and it hides where the code sits.

I'll replace every `CPE_PhotoEditingActivity2.this` in this block with `this`. That covers the context arguments to the layout managers and adapters, and the field reads and writes for `stickerAdapter` and `stickerPackAdapter`. I won't drop the receiver entirely. The surrounding code consistently writes `this.field`, and the goal is to match that. I'll leave the listener body alone. Any qualified references inside the anonymous class are needed there and must stay.

The main risk is an inner-class boundary I might miss, where `this` would suddenly mean the anonymous object. Every line I touch ends before `new SeekBar.OnSeekBarChangeListener()` opens, so that risk doesn't apply. Nothing else depends on how the receiver is spelled. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles. I'll also open the sticker panel once to confirm the pack strip scrolls horizontally and the grid still shows four columns.